The variable serializer for getMovieDetailsPageData does not line up with the query's declared variables. For most fields it reads properties with an "Alt" suffix (firstFoldersAlt, foldersAfterCursorAlt, channelLogoFlavourAlt and so on), while the query declares them as firstFolders, foldersAfterCursor, channelLogoFlavour, etc. As a result the adapter cannot reliably send the values the caller set. Every variable should be written from its matching property. An absent cursor should still be left out of the request, and a cursor explicitly set to null should still be sent as null, so paging requests reach the server as intended.

Right now BrowseVariablesAdapter.toJson writes each key under the correct wire name, such as "firstFolders" or "foldersAfterCursor". But it takes the value from value.firstFoldersAlt, value.foldersAfterCursorAlt, value.firstItemsAlt, value.itemsAfterCursorAlt, and the Alt versions of the background, channel logo and flavour fields. The only fields read under their plain names are profileId and thumbnailHeight. The GetMovieDetailsPageDataQuery data class declares its constructor properties as vodAssetId, profileId, firstFolders, foldersAfterCursor, firstItems, itemsAfterCursor, thumbnailHeight, backgroundWidth, backgroundHeight, and so on. The Alt names are unclear. They are probably left over from an earlier naming, and they either fail to resolve or point at something other than what the caller passed.

My fix is to read every field from the property whose name matches the key being written. I want no alias layer, and I don't want to add Alt properties to the query class. The query is the source of truth, and the adapter should mirror it one to one. Keeping thumbnailHeight unchanged confirms this pattern is already the intended one.

The cursors need care. The adapter checks whether foldersAfterCursor or itemsAfterCursor is Optional.Present, and only then writes the key through NullableStringAdapter.present(). That adapter accepts a null inside Present. To match it, the query's cursor properties change from Optional<String> to Optional<String?>, so that Present(null) is something the type allows. Otherwise the "sent as null" case described in the comment could not be expressed. Absent must still omit the key entirely. The query class is also gaining OPERATION_ID, OPERATION_NAME and OPERATION_DOCUMENT in its companion, of which name() already relies on OPERATION_NAME, and a new response adapter file is arriving alongside. I'll check that serializeVariables actually routes through this adapter.

A test should serialize a query with distinct values for every Int field and a DeviceType for channelLogoFlavour, then assert that each key carries its own value. It should cover three cursor cases: Absent, where the key is missing; Present(null), where the key holds an explicit null; and Present("abc"), where the key holds the string.